Several coroutine blocks start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import that type only for it. This is dead code that hides what each block really does. Drop it so the bodies read cleanly and raise no unused-variable warnings, with behavior unchanged.

In CleanupCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls kotlin.ResultKt.throwOnFailure on the result, initializes V2RayHelper.GEO with the stored application, and returns Unit.INSTANCE. The body never suspends and never compares anything against that marker, so the local is dead. The CoroutineSingletons import exists only to support it. Removing both does not change behavior, since reading an enum constant into an unused local has no side effect. I'm not adding a suspension path, because this block has nothing to wait on.

The same pattern appears in the sibling blocks, including AdsProbeCoroutine, SplashRouteCoroutine2, HttpClientInit, PingSweepCoroutine and others, so I'll clean them all in the same pass. PingSweepCoroutine also has an unused Unit local inside its loop that can go. Before removing each local, I should check that the block really has no suspension point that needs the marker. Existing tests only need to show that GEO still gets initialized and that Unit is still returned.